KsDataStore has no test coverage in the KvLight Robolectric suite, while its neighbours such as MMKvUtils and DiffTimeUtils are checked there. We want a test proving that a stored String and a stored Int each come back under their own key, that reading a key never written delivers null, and that a read keeps delivering later writes to the same key rather than stopping after the first value. These calls are inline with reified types, so a Java test class cannot reach them as they are.

KvLightTest is a Java class run under RobolectricTestRunner, and its existing tests assert on MMKvUtils and DiffTimeUtils directly. KsDataStore.store and KsDataStore.read are inline functions with reified type parameters, and Java cannot call those. So I add a small Kotlin object in the test sources, KsDataStoreCalls. Its @JvmStatic wrappers fix the type to String or Int. The store wrappers use runBlocking and return the Boolean result. The read wrappers launch on Dispatchers.IO in GlobalScope, return the Job, and append every delivered value to a list the test passes in. I could have written the whole test in Kotlin, but a thin helper keeps this suite in one Java class.

Reads deliver values to the action on the main thread while collection runs on IO, so the test cannot assert straight after starting the reads. It polls: sleep 10 ms, then drain the Robolectric main looper with ShadowLooper.idleMainLooper. It stops after 200 rounds or once every list has an entry, which bounds the wait instead of hanging. The absent key matters here because its list must receive a null element and not stay empty. That is why the helper's list type is MutableList<String?>.

The test pins down four things. The stored JSON string reads back exactly. The Int 3 reads back as 3. The missing key yields null. After a second storeInt of 4, the same running read receives a further value and the latest one is 4, which shows read keeps collecting. Finally the test cancels all three Jobs, so the GlobalScope collectors do not outlive the test.